Tapping the confirm button in the cache-clear dialog can crash the app. The dialog closes immediately, and the background work that checks for and starts the cache clear then runs against a fragment that is no longer attached. The cache clear should start reliably without crashing, even if the button is tapped quickly twice.

Right now the positive-button handler launches a coroutine on Dispatchers.IO and then calls di.dismiss() without waiting for it. Inside that coroutine, requireContext() is called twice: once for CacheClearWorker.isRunningOrEnqueued and once for execCacheClear. If the dialog fragment detaches before the coroutine runs, requireContext() throws and the app crashes. The fix is to read requireContext().applicationContext while still on the click callback, when the fragment is certainly attached. The coroutine then uses that captured value. The application context outlives the dialog, and WorkManager only needs it to look up its instance, so nothing tied to the fragment is held.

I'm keeping the check-then-start shape. The old comment worried that two quick taps could both pass the check. The worker enqueues its work as unique work under one name with ExistingWorkPolicy.KEEP, so a second call does nothing while the first is pending or running. I'm updating the comment to say so. The application now provides the WorkManager configuration, which is worth a quick look. A test should dismiss the dialog right after a tap and check that there is no crash and that exactly one unique work is enqueued.